The new ad screen has no way to tell the publisher's show listener that the ad has appeared or was clicked. onDisplayed and onClick should fire with the placement while a show is active. That way apps can count impressions and clicks.

AdScreenController today starts the ad activity after storing a ShowRequest, which holds itself and the ad, in showRequestHolder. It also keeps a synchronized state that, during a show, is an ActiveShowState carrying the listener and placement. Nothing lets the screen side reach that listener. The new AdViewModel gets a ShowRequest, whose session is the controller. So I give the controller two small entry points, reportDisplayed and reportClick. The view model calls these instead of holding the listener itself, which keeps the listener and placement owned by the controller's state.

Each entry point locks on this, reads state once, and calls the listener only if it is still an ActiveShowState. A late click after the show has ended, or a report after cleanup, is dropped. The view model also needs the request's requestId to fetch cached files, so request becomes public. Tests should pin down that each callback fires with the right placement only while a show is active.